In the meet message list, each item's button for accepting a request is named tvRejectButton in the item binding. Yet tapping it calls the accept handler, and the list code shows it only while a request is pending. The name says the opposite of what the view does, which misleads anyone reading or changing this screen. The binding field should carry a name that matches its accept behaviour.

The item binding keeps the view at bindings[5] in a public field called tvRejectButton. In the block guarded by dirtyFlags & 0x5L, that field gets listenerOnAcceptClick, so a tap runs onAcceptClick. A comment there even has to point out that the accept handler sits on the "reject" view. In MeetMessageListActivity the same field is shown only when the state is pending. Nothing about the view is reject-related, so the name is simply wrong. I could fix the mismatch by leaving the name and moving the listener to a different view, but that would change what a tap does. The behaviour is right; only the label is wrong.

I'm renaming the field to tvAcceptButton. That covers the declaration, the assignment and setTag(null) in the constructor, and the setOnClickListener call, and the now-redundant comment becomes a plain one. The binding index and the dirty-flag conditions stay as they are. Every reference outside this class must follow. The activity's visibility line is one, and I still need to search the project, and probably the item layout's view id, for any other uses of tvRejectButton. A test should check that tapping the accept button calls onAcceptClick and that it is visible only for pending items.